The shared-preferences helper in com.velnovel.fengyouhui.utils is being renamed from PrefsUtils to SpUtils across the app. This holder, which shows the hot-user list with its follow buttons, still refers to the old class. It needs to move to the new name so the project compiles and uses one consistent preference helper, with login-gated behaviour unchanged.

Today HotUserListHolder imports PrefsUtils and calls PrefsUtils.isLoginForced(context) in two click handlers. The first is on a hot user's entry: when logged in it builds a tracking JSONObject with masterName, and a logged-out tap opens login, with the click tracked either way. The second is on the follow button, which, when logged in, calls holder.setFollowState to request the opposite of is_attention. Other classes such as MovementAndroidJSInterface, MovementActivity and HomeDialogManager are moving to SpUtils.getPreference, putPreference and isLoginForced with the same arguments. Once the old class is gone, this file will no longer compile.

The fix is purely mechanical. I swap the import and both call sites to SpUtils.isLoginForced, keeping the same context arguments and the same branch structure, so login gating and tracking stay as they are. I won't add a wrapper or alias for PrefsUtils, since every caller is being moved. I still need to search the project for any remaining PrefsUtils references. A test should check that logged-in and logged-out taps on both the user entry and the follow button still take the same paths as before.